Three test classes (OldHomeTest, MainTabTest, CategoryTest) each carry their own identical private copy of a helper. It queues a gated task on the app's serial AsyncTask thread and then runs a callback on the main thread. The duplication should go, so the helper lives in one place that every test can share and any fix to it applies everywhere.

Today each of OldHomeTest, MainTabTest and CategoryTest defines a private static queue(CountDownLatch, Runnable). It starts an AsyncTask whose doInBackground blocks on the latch and whose onPostExecute runs the callback. Because execute() goes through the app's serial executor, this lets a test hold back or order the app's own AsyncTask work. The three copies are word-for-word the same, which is why they should be merged. The shared parent class AppTest is the natural home, since it already holds common helpers such as the idle-wait loop.

I'll move the method into AppTest as protected static so subclasses call it unqualified. The existing call sites then need no edits. AppTest gains the AsyncTask and CountDownLatch imports. Each test drops its AsyncTask import. The CountDownLatch imports in the tests probably stay because the tests still create latches, but that needs a check. Behaviour is meant to be unchanged, so the existing tests passing as before is the check.